The month calendar view has three display bugs. Depending on the starting date, the displayed month can begin from the wrong day. In the header, one of the secondary-calendar labels is written into the middle slot instead of the bottom slot. Days from neighbouring months, shown dimmed, can still be marked as today. The grid and header should show correct, consistent information.

Before computing m_nCurrentMonthZB, ms_lTimeMillis and m_nShift, the setup path leaves m_Calendars[0] on whatever day of the month it was set to. The shift and the grid are probably meant to start from the first day of the month, so a mid-month date throws off the layout. I'll set Calendar.DATE to 1 on the primary calendar first. Because the other calendars are derived from it, I'll then call refreshOtherCalendars so they stay in step. Doing this here, rather than in calcShift, keeps ms_lTimeMillis consistent too.

In the header, the third calendar's centre text reuses the topCenterTxt variable but looks up R.id.midCenterTxt, which overwrites the middle label. The lookup should be R.id.bottomCenterTxt, matching bottomRightTxt next to it. In the cell loop, dimmed out-of-month cells skip the today check, but today may still be true from an earlier computation. I'll clear it in the dimmed branch. A test should confirm that a trailing or leading day matching today's day of month is not highlighted, and that starting from the 15th gives the same shift as starting from the 1st.